The preferences file is opened with a bare literal 0 as its mode. A comment is the only thing that says this means private. Readers should see the intended private mode in the code itself, and every place that opens "com.priritro.radio_preferences" should express it the same way.

In UiPreferenceFragment's preference setup, the code calls getActivity().getSharedPreferences("com.priritro.radio_preferences", 0). The preceding comment notes that mode 0 is MODE_PRIVATE. StationListAdapter opens the same file the same way, through this.context.getSharedPreferences(..., 0). The behaviour is correct, but the intent lives in a comment rather than in the code. A magic number in a mode argument also invites someone to "fix" it to a different value later. I'll pass Context.MODE_PRIVATE instead. That requires importing android.content.Context in this fragment; I still need to check that the adapter's file already has it or gets it.

Since the constant's value is 0, nothing changes at runtime. The file name, the SettingsActivity.settingsChanged reset and the preference lookups all stay as they are. The "Mode 0 is MODE_PRIVATE" comment now repeats what the code says, so it could be dropped, though leaving it does no harm. Other getSharedPreferences calls elsewhere probably need the same treatment, and I should grep for them. No new test is needed beyond confirming the build and that stored UI preferences still load.